The event card screen has fallen out of step with the code it relies on. Its view contract, base fragment, presenter and the event header, live stat, period score and league event models now expose their values as Kotlin properties instead of getter methods. The "event postponed" view callback also has a clearer name now. As a result, the event card fragment no longer builds against them. It needs to follow these interfaces again while behaving exactly as it does today: the same header, scores, live stats, analytics events, pin and percentage behaviour, and odd parsing from the arguments.

The fragment implements the event card view contract and extends the main base fragment. Today it overrides `getThemeRes()`, `isDrawerEnabled()`, `getOdd()`, `getEventDate()` and `getTitle2()` as functions, and it keeps `eventId` and `selectedTab` as private vars. It reads the header through `presenter.getHeader()` and the sport through `presenter.getSportType()`, and it calls Java-style getters on the models: `getEventStatusOrDefault()`, `getHomeTeam()`, `getCurrentGameTime()`, `getType()` on `LiveStat`, `getHomeScore()` on `PeriodScore`, `getEventId()` on league events, and so on. Once those types declare properties, every one of these call sites and overrides stops compiling, so the work is mainly a mechanical move to property syntax.

For the overrides, I turn `themeRes` and `isDrawerEnabled` into `val`s with getters. `odd`, `eventDate` and `title2` become `val`s whose custom getter keeps the current body. That means they still read `arguments` on every access, and `odd` still returns null unless the split has at least three parts. The contract probably now declares `eventId` and `selectedTab` as properties too. I make both `override var` and keep their defaults of -1 and null. They have to stay writable because `onLeagueEventClicked` reassigns `eventId` and writes it back into the arguments. `getLayoutId()` stays a function, since nothing here suggests it changed.

The postponed callback `onRefresh3` becomes `onEventPostponed`. Its body is untouched: it shows the postponed label with the "match_postponed" string and hides the time view. I just need to be sure the presenter calls the new name. Property access on the presenter becomes `presenter.header` and `presenter.sportType`. The presenter itself goes the other way for `isFavourite` and `isLoading`, turning them back into functions, but the fragment doesn't touch those in these spots, so nothing here depends on that.

I could have written Kotlin-side extension getters or kept the old names alongside the new ones to shrink the churn. That would leave two ways to read the same value and keep the dated naming alive, so I rewrite the call sites directly. `getTeamName()`, `getTournamentName()`, `getHighlightsSupported()` and `getFormattedDisplay()` stay as calls, since those nested types apparently keep function accessors. Changing them blindly would break the build.

A few members need wider visibility. `spotlight` and `setPinState` lose `private`, probably because some other code now drives the pin tutorial or pin state. I'm also adding a `findCachedViewById(id)` helper, like the one the event page fragments now expose. Here it just delegates to `view?.findViewById` with no cache. That avoids holding stale references across view recreation, and lookups on this screen are not hot. The rest of the project still needs a look, to confirm nothing relied on the old private behaviour or on `onRefresh3`.

Edge cases stay as they are. `header.currentGameStage + " " + header.currentPeriodTime` is only built after both are checked non-empty. `score?.title.orEmpty()` still handles a null score. Going through the null-safe property chain keeps the exception-wrapped analytics block in `onLeagueEventClicked` behaving the same. Tests should cover several points. `odd` is parsed from a "a:b:c" argument and is null for fewer parts. `onEventPostponed` shows the postponed label and hides the time view. `showHeader` picks "MS" for a played basketball game and the current game time for live football. Live stat fields fall back to "-" when a stat type is missing. Selecting the same league event is a no-op, while a different one updates `eventId` in the arguments.